The belzebuth legs' regeneration on the server depends on how many players are wearing them. Every wearer draws on one shared tick counter, so when several players wear the legs, each is healed less often than the intended once every 200 ticks. Each wearer should heal 1 point every 200 ticks while under 20 health, no matter how many others wear the legs.

In CommonEFTickHandler.onTickPlayer, the heal check uses a private static int ticks. It heals when ticks % 200 == 0 and health is below 20F, and it increments the counter once per wearing-player tick. Because the counter is static and shared, with two wearers it advances twice per world tick, and the 200-tick boundary falls on the same one of them every time. That player then heals twice as often, and the other never heals. The client handler has the same kind of static counter. Its comment says it counts worn ticks. I'll change both so client and server stay consistent.

I could give each player its own counter in a map, but that adds state to clear on logout and respawn. The entity already has its own age, ticksExisted, so I'll test ticksExisted % 200 and remove the static field and the increment. One side effect is that the heal no longer lands on the first worn tick. It now comes whenever the wearer's age reaches a multiple of 200. The render-tick local float named ticks only shadowed the static, so its comment needs updating too. For the test, the tick helper must advance the entity's own tick before each handler call. Then, with two wearers at 10 health ticking in turn for 400 ticks, each should end at 12.